SympathyFragment gets its two payment dependencies wired into the wrong fields. The PaymentManager lands in paymentHost, and the BillingManager lands in paymentRouter. The fragment then talks to the wrong collaborator on payment actions. Each dependency should end up in the field meant for it.

Right now injectPrefs assigns the PaymentManager to instance.paymentHost, and injectNavigator assigns the BillingManager to instance.paymentRouter. The two assignments are crossed. The fix is to swap the targets: injectPrefs should write paymentRouter and injectNavigator should write paymentHost. The fragment's field declarations should decide which side is right. I still need to check that paymentRouter is typed to accept a PaymentManager and paymentHost a BillingManager. If those types are unrelated, the current code probably only compiles because of some shared supertype, and any casts inside the fragment need a look too. Another option would be to retype the fields to match the current wiring. That would ripple through every use in the fragment, so correcting the injector is the smaller change.

The other injectors here, injectRepository and injectSession, stay as they are. A test should build a SympathyFragment, call injectPrefs and injectNavigator with distinct mocks, and assert that paymentRouter holds the PaymentManager and paymentHost holds the BillingManager. That way a future swap gets caught.